GlobalSettingsActivity still relies on a project-local ListUtils helper for "skip the first text" and "first text or null". Other classes use the standard Kotlin collection functions for the same operations. This file should do the same, so the helper can be retired and collection handling reads the same everywhere.

In the settings text handling, the code walks the column's TextViews through ListUtils.skipFirst(texts).iterator(). This iterator decides which later text shows the summary and which are hidden, with the earlier non-blank texts stored in originalTexts. When a title resource is set, ListUtils.firstOrNull(texts) picks the title view. The same job is moving other files onto kotlin.collections.CollectionsKt: firstOrNull, lastOrNull, getOrNull, toList, distinct, joinToString, plus and first. I want this file consistent with them, not keeping its own wrapper. I'll use CollectionsKt.drop(texts, 1) and CollectionsKt.firstOrNull(texts) and remove the ListUtils import.

drop(…, 1) yields an empty list for an empty or single-element input, the same as skipping the first element should. firstOrNull returns null on an empty list, so the existing null check on title still guards it. I still need to confirm that CollectionsKt is imported in this file and that no other ListUtils call remains.

A test should cover a column with one, two and three texts. It should check that the summary lands on the second text, that later texts are hidden, and that originals are recorded. It should also check that a missing title view does not crash.